Indexed path substitutions produce the wrong text. The project-path case can come out relative rather than absolute. The indexed cases hand back a file lookup where a directory is expected. Expansions should yield the absolute project path and the configured directory for the given index, so generated paths don't depend on the current working directory.

In IndexedPathResolver, the project branch sets the low flag bits on buildConfig (ORing in 3). It then passes pathExpander.projectContext.getPath() to PathExpander.resolveFilename. If that path is stored relative, the expansion is relative too, which is probably why outputs vary with where the build runs. I'll switch it to getAbsolutePath(), the same approach AbsolutePathFormatter takes when it passes outFile.getAbsolutePath(). In the other branch, isHomeSubst picks between workingDirectory.getFileAt(index) and findFileAt(index). Both return file entries, but these substitutions stand for directories. The home case should use getDirectory(index) and the other getConfiguredDir(index).

A null lookup still returns an empty string, and I'll keep that. Neighbouring resolvers such as ParentDirResolver now take a PathExpander directly, so the calls should line up with that type. The exact meaning of getDirectory versus getConfiguredDir still needs a check. Tests should pin down three things: the project expansion comes out absolute when the stored path is relative, each index resolves to its directory in both the home and non-home cases, and an unknown index yields "".